On the Voice of Associate screen, changing the query category leaves the previous category's sub-categories in the sub-category spinner until the new ones load. A user can therefore save a ticket that pairs the new category with an old sub-category. Saving while a spinner's list has not loaded yet can crash the screen. A failed save closes the progress dialog without any message, so the user cannot tell that nothing was sent. The query list's record count and rows can also fall out of step with the data. Each of these should behave correctly and visibly.

When a category is picked, the spinner listener loops over categoryInfo and requests sub-categories for each match. It never touches subcategoryInfo, subcategoryNameList or spinner_Subtype. Until the response arrives, the sub-category spinner still offers, and may still have selected, an entry from the earlier category. validateForm only rejects a "--Select--" text, so a stale "Late salary" under "Attendance" passes and gets saved. My fix is to clear both sub-category lists and rebind spinner_Subtype through bindSpinner before the loop, so the spinner is empty until this category's list lands. The clearing sits inside the existing non-empty check, and "--Select--" is not empty, so choosing the placeholder also empties the sub-category spinner even though no request is sent. That seems right to me, since no sub-category belongs to the placeholder.

An empty spinner has no selected item, and validateForm currently calls getSelectedItem().toString() directly, so it would throw. I could disable the save action while a request is in flight, but that needs tracking across several callbacks. It is simpler to treat a null selection as the placeholder for both spinner_type and spinner_Subtype. The user then gets the same "select the sub-category" toast they would get for "--Select--", and the order of the checks and the toasts stay as they are.

The save request's onErrorResponse only calls dismissDialog. I'll add alertDialogManager.showDialog with "Status" and "Query Failed", which matches how other screens report a failed save.

In the query list response, the count text and adapter are only refreshed when voaDataList ends up non-empty. If the shared list is cleared and the response has no rows, or a JSONException stops parsing partway, the old count and the old rows stay on screen while the list underneath has changed. After the parse I'll always set txtQuerylist from voaDataList.size() and call notifyDataSetChanged on the adapter if it is non-null. I'll also update the comment above the size check so it no longer says nothing happens.

A test should pick one category, then another while the server is held back, and check that saving gives the sub-category toast without crashing and without reusing the earlier sub-category. After the correct sub-category is chosen, exactly one ticket should be stored. Pointing the server setting at an unreachable address and saving should then show a "Query Failed" dialog.